The test driver's wait for the pay screen's channels checks only that month pay shows and bank cards are hidden. It never checks that the bank card's keep-card notice is hidden too. A pay screen that leaves that notice up with no bank option would still pass. The wait should also require the notice to be gone.

Right now AppDriver.payChannels waits for two things: R.id.month_pay shows, and R.id.bank_pay has visibility View.GONE. The layout shows every channel at first, so the wait holds until the company's pay settings have been applied. The notice under R.id.bank_message_layout is meant to show only once 银行卡 is chosen. zhangsan's company does not take bank cards, so that notice should never be up on this screen. The current condition never looks at it, so a leftover notice would go unnoticed.

I add a third term, that bank_message_layout is not shown, to the same waitUntil condition. A separate assertion afterwards would check it only once. Keeping it inside the condition means the wait ends only when all three hold. I use isShown rather than a GONE check because the notice could be hidden by itself or by a parent, and either should count. The Javadoc should say the notice is part of what the wait expects. Callers still need a look, because any test that picks a bank card first would now block in this wait.